Tapping "check" on the home screen should read the applicant's country once and open the matching results site. If the stored country changes afterwards, no further site should open by itself. Nothing guards this today, so a regression would go unnoticed.

The results-sites test signs up a user, calls home.check(null), idles and asserts that the WAEC site is the one loaded. It never checks what happens after that first tap. If the country lookup were a continuous listener rather than a one-shot read, any later write to the applicant record would start another activity. I need to confirm which kind of read the home screen's check actually uses. Whichever it is, the test should pin down the one-shot behaviour.

I'll extend the existing test rather than add a new one, because the signed-in user and the first loaded site are already set up there. After the first assertion, I write "Ghana" to Applicants/<uid>/country through FirebaseDatabase, using the uid from FirebaseAuth's current user. I then idle so that any listener still attached would fire, and assert that nextStarted() returns null. This needs imports for assertNull, FirebaseAuth and FirebaseDatabase. I'm assuming AppTest's Firebase setup delivers writes synchronously enough for idle() to flush them. That probably holds, since the first assertion already relies on it.